In PenEditingLayout, the SeekBar listener callbacks onStartTrackingTouch and onStopTrackingTouch use the meaningless parameter name p0. They should use the descriptive name seekBar, matching the Android interface. This keeps the code readable and consistent, and it quiets IDE and lint warnings about renamed overridden parameters.

PenEditingLayout sets up two anonymous OnSeekBarChangeListener objects. Each one does its real work in the progress callback, which applies the pen settings or refreshes the preview bitmaps and then updates the preview color. Its onStartTrackingTouch and onStopTrackingTouch overrides are empty bodies that take a parameter named p0. The Android interface names that parameter seekBar. Kotlin warns when an override renames a parameter, and p0 says nothing about what it holds.

I will rename p0 to seekBar in both listeners. I am not folding them into a shared adapter class or changing any behavior, because that is outside this cleanup. The bodies stay empty, so nothing at runtime changes and no test is needed beyond confirming the file compiles. The other files in this change probably apply the same naming cleanup, but I still need to check them.